When the stored-card check gets a reply whose get_rivhit_card object is missing or null, or whose status is a non-negative value other than 1 or 2, the listener is never called. The payment screen is left waiting. Every reply should end in a callback, and these odd replies should be reported as a server error.

Right now onParse in HebrewCardAvailable returns early when get_rivhit_card is absent or null, before any listener call. In the switch on status, the default branch only breaks. A negative status already goes through ServerFails.getWhichOne to onError. Statuses 1 and 2 call onSuccess and onCheck. A status such as 0 or 3 ends in silence. The effect is that the caller cannot stop its progress or offer a retry.

I'm removing the has/isNull guard so that getJSONObject throws JSONException for a missing or null object. That exception probably goes to the same catch that already reports a parse failure, though I still need to check what that catch sends. It should be SERVER_ERROR. The default branch will call mListener.onError(ServerFails.SERVER_ERROR) behind the usual null check. A test should feed status 1, 2, a negative status with an error code, 0, and a null object, then check the callback order, with both of the last two giving SERVER_ERROR.